When the app goes to the background while the notice tab is still on screen, message pushes are not cleared. If the tab was already hidden, they are cleared a second time. Pushes should be cleared exactly once per visit, whether the user hides the tab or leaves the app while viewing it.

In NoticeTabFragment, onVisibleChanged stores isVisible in the visible field and calls clearMessagePush on MessageModuleBridge whenever the fragment becomes hidden. onStop then clears again only when visible is false. That check is inverted. If the fragment was already hidden, the pushes were just cleared, so onStop repeats the call for no reason. If the fragment was still showing when the host stopped, nothing clears them. The fix is to flip the onStop condition to if (visible) and rewrite both comments so they describe the real rule. An alternative is to clear in onStop unconditionally, but that brings back the double call in the hidden case.

One edge case needs checking: whether onVisibleChanged(false) also fires during a stop. If it does, visible would already be false and onStop would skip the clear, which is still correct. A test should stop the fragment once while visible and once after hiding, and assert that clearMessagePush runs exactly once each time.